When loading the current insurance data on the scan-drivers-insurance screen takes longer than five seconds, the form stays disabled and the user cannot continue. After a slow or stalled load, the form should become usable again and keep whatever its fields already hold.

Right now the fetch of injection.getCurrentInsuranceData() is wrapped in withTimeout(5000). Past that limit it throws, so disableUi.cancel(), formSubmissionHelper.setUiIsEnabled(true) and applyValuesToUi are all skipped. The delayed job has probably already called setUiIsEnabled(false) by then, so the form stays locked. The exception is a cancellation, so it probably ends the enclosing coroutine quietly rather than surfacing as an error the user sees.

I'll switch to withTimeoutOrNull(5000). On timeout it yields null and the normal path runs: the disabling job is cancelled and the form is re-enabled. A try/catch around withTimeout would also work, but it would need its own re-enable path. The null result then goes to applyValuesToUi, so I need to check that it accepts null and leaves the fields untouched in that case. If it doesn't, it needs a guard. A test should simulate a fetch slower than five seconds and assert that the form ends up enabled with its field values unchanged. It should also confirm that a fast fetch still fills in the values.